View lookups across the app still cast the result of findViewById explicitly, for example (RelativeLayout) findViewById(...) in the slide intro screen. Newer compile SDKs make findViewById generic, so these casts are redundant, add noise, and trigger lint warnings. We want every view binding written without the explicit cast, with no change in behaviour, so the warnings go away and the code stays consistent.

In SlideIntroActivity.onCreate, each field (tab1Layout through tab5Layout, tabArea, startNowText, backgroundView, recyclerView) is assigned with an explicit cast to RelativeLayout, TextView, ImageView or RecyclerView. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the field's declared type, so the cast adds nothing. The lookup itself is unchanged, and if a layout id pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment. So the only risk is a place where the result is not assigned to a typed variable but used inline, for example chained into a method call. There inference has nothing to work from and T falls back to View. Every site in this file assigns directly to a field, so dropping the casts is safe here.

I am applying the same cleanup to the other screens and holders that do this, including StartActivity, ShareActivity, MainActivity, StickerView2 and NativeAdViewHolder. That covers both Activity.findViewById and the View.findViewById calls on rootView or toolbar, since both are generic. This probably depends on the compile SDK already being at a level where findViewById is generic, which I should confirm in the build config. A build with no new warnings, plus a quick launch of the intro screen to check the RecyclerView and tabs still bind, is enough verification.